When a command completes or fails after the scheduler has been stopped, the scheduler still schedules the next run if auto-refresh or retry is enabled. A stopped scheduler should stay stopped and not start new commands on its own.

Right now the completion handler dispatches _onCommandComplete, clears _currentCommand, and then, if _autoRefresh is set, posts startCommand to _handler either delayed by _interval or right away. The failure handler does the same with _retryEnabled and _retryDelay. Neither checks whether the scheduler is still running. So if stop is called while a command is in flight, the callback that arrives later revives the loop. The fix is to also require _started in both conditions. I'm probably relying on stop clearing _started; I still need to confirm that. A stop that only removed pending callbacks from _handler would miss this case, because the callback posts again after stop returns.

The events still fire after a stop, since the dispatch comes before the check. That seems right: the command did finish, and listeners should hear about it. I also need to check whether a quick stop followed by start could lead to two runs at once.

A test should stop the scheduler during a command, let it complete or fail, and then assert that startCommand is never posted again.